The nested groups inside our shared resource holder (drawables, ids, animations, strings, layouts) have lowercase names, even though they are classes. This breaks normal Java type naming, reads like a field access or package, and trips up anyone adding new screens against it. I want those groups to have conventional capitalised type names, with every screen referring to them that way. Every screen must still use the same resources, so the canvas-wraps options screen should look and behave exactly as it does today. Nothing should clash with common Java or Android type names.

Today the canvas-wraps options screen, ActivityCanvasWrapsNext, reaches every resource through lowercase nested members of AppResources: AppResources.id for view lookups, AppResources.layout for the content and side-menu layouts, AppResources.string for step and help texts, AppResources.drawable for the selected-tile background and the placeholder icon, and AppResources.anim for the back transition. The screen's behaviour is fine. The problem is that these members are classes named like fields. That is at odds with Java convention and with how the rest of the codebase names types.

The renaming itself is mechanical. The interesting part is picking names that do not collide. Id, Layout and Anim are safe. String would shadow java.lang.String in every file that imports the group directly, as ActivityChooseGridLayout does, so I am using Strings. Drawable would probably collide with android.graphics.drawable.Drawable wherever both are in scope, so the drawable group becomes Drawable2. The name is a little awkward, but it avoids forcing fully qualified names on callers.

I considered keeping the lowercase groups alongside the new ones as aliases, so screens could migrate slowly. I am not doing that. Two names for each id would let new code such as ActivityThickPrintGrid pick either one, and the inconsistency would never go away. A single switch across all callers is cleaner, and the compiler will point at anything I miss.

In this file every reference moves to the capitalised group, and nothing else changes. That covers the help overlay lookups and texts, including the product-41 framed-print override in onClickHelp. It also covers the coming-soon check in onBackPressed and its slide_in_left and slide_out_right transition. In onCreate it covers the step labels, where product 41 gets step_3_framed_prints and "Frame Color" while other products get step_3_canvas_wraps and "Wrap Type". It also covers the option tiles inflated from item_canvas_wrape_color with the icon_iphone placeholder, the bg_blue_phone_type highlight, and the step-2 label shown in handler case 3. The control flow, ids and conditions stay exactly as they are, including the existing null risk on product that the comment already notes.

Beyond this screen, every other caller must move too. ActivityChooseGridLayout imports the nested groups by name, so its imports and uses change. ActivityShipmentReview goes through AppResources directly. The new ActivityThickPrintGrid should be written against the new names from the start. The holder itself has to declare the renamed groups. I still need to check whether anything reaches these groups by reflection or by string name. I also need to check that the members inside each group keep their current names and values, so the runtime ids do not change.

For verification, the main guard is a clean build: any leftover lowercase reference will fail to compile. Beyond that, a test or manual pass should confirm that the same resources still resolve. The canvas screen should still show "Wrap Type" options with canvas help text. Product 41 should still show frame-colour options with framed-print help text. Back should close the coming-soon overlay before leaving the screen. Tapping a tile should highlight it and clear the previous one.